The wallet menu request in RechargeActivity wires its Volley callbacks through cryptic, unclear names (`l.a_2`, `l.b_2`, `g`, `a.b_2`). Other request sites are moving to Volley's readable listener and error types, so this screen should follow. It needs to keep the same behaviour: the loading dialog is dismissed, the right toast appears for each kind of failure, and the menu list is parsed on success.

Today the menu list call posts a form to the wallet `menuList.do` endpoint through `ApiRequests.postForm`. It passes two anonymous listeners typed by those opaque names, each overriding a method simply called `a`. On failure it dismisses `loadingDialog` if present. It then shows `networkconnecterror` when the error is an instance of `com.android.volley.a.b_2`, and otherwise `remoteserverexception`. On success it hands the string to `parseMenuList`.

The neighbouring dialogs, helpers and activities are switching to `Response.ErrorListener`/`onErrorResponse(VolleyError)` and `Response.Listener<String>`/`onResponse`, with `NetworkError` for the connectivity check. This file has to match them, or it will probably no longer compile against the same `postForm` signature. I'll keep the import style like WalletMainActivity: import `VolleyError` and `Response`, and refer to `NetworkError` fully qualified in the `instanceof`.

Nothing else in the logic changes. The null check on the dialog stays, and so does the toast mapping. A test should pin down three cases: a network error dismisses the dialog and shows the connection toast, any other error shows the server toast, and a successful response reaches `parseMenuList`.